The `Result.exceptionOf` helper reads a failure out of a call result by suppressing visibility errors to reach `kotlin.Result`'s internal failure class. That is fragile across compiler and stdlib updates. It should give the same answers using only public `Result` API.

Compiled code can hand back a call's result in two forms: a boxed `kotlin.Result`, or the result's unboxed underlying value. Today `exceptionOf` handles the boxed case with `exceptionOrNull()`. For the unboxed case it calls a private `failureOf`, which is annotated with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so it can cast to `Result.Failure` and read its `exception`. That depends on stdlib internals and on the compiler continuing to honour those suppressions, which probably can't be relied on long term.

`Result.success(value)` wraps the value exactly as it is, so a raw failure object becomes a failed `Result` again. Any other value, including null, becomes a success. Calling `exceptionOrNull()` on that wrapped value then gives the same answer with public API only, and the private helper can go.

A test should cover four inputs:
- a boxed success
- a boxed failure
- null
- a plain value

It should also cover the unboxed failure form, if a test can produce it. Each case should get the exception or null as before.